The last-sleep-session card's binding builds its HTML-formatted texts through a helper call that no longer matches the shared HubbleUtils utility, so the binding does not line up with the rest of the module. This affects the "sleep position not available", "report generated once the session has ended" and "enable sleep insights" messages. The binding should use the utility's current HTML-string helper so these three messages still render as styled text.

The binding computes captionText, reportText and updatedText as Spanned values. Whenever it falls back to a fixed message, it calls HubbleUtils.fromHtmlResource with the updatedTxt view and a string resource id: R.string.sleep_position_not_avaliable, R.string.sleep_report_generated_once_sleep_session_ended and R.string.enable_sleep_insights_camera_setting. The binding's base class now exposes updatedTxt as a TextView field under that name, and the fields of the neighbouring bindings are being renamed too. The helper the impl needs is HubbleUtils.getHtmlString, which probably takes the same pair of a view and a resource id and returns Spanned. I still need to confirm that signature. fromHtmlResource is probably gone or out of step with it.

I will change only the three call sites. The dirty-flag checks stay as they are: 0x400000000L for the caption, 0x200000000L together with showGraphValue for the report, and the 0x5fL mask for the updated text. The hasSleepTime and showAnimationValue branches also keep their order. I will not add a wrapper in the binding, because that would only duplicate the utility. Before finishing I should look for any other caller of fromHtmlResource. A test should render each fallback case and check that the resulting text matches the resource content with its HTML styling applied. That means no sleep time, the graph shown, and animation off.